The MVP contracts, including InvoiceActivityContract, have their Model and View extend base types named a_2 and c. These names say nothing about their role. Each Model and View should extend the framework's clearly named model and view interfaces, so the contracts are readable and match the rest of the arms MVP layer.

Right now InvoiceActivityContract.Model extends a_2 and declares getSysTime(), which returns Observable<BaseJson<SysTimeInfo>>. View extends c and declares getSysTimeSuccess and getSysTimeInfoFail. It is unclear what a_2 and c stand for. The same pattern repeats across the invoice, userquery, busquery and top-level contracts. I'm switching the supertypes to IModel and IView from com.jess.arms.mvp. I'm not adding intermediate interfaces that wrap the old names, because that keeps the unclear names alive. Each contract's own methods stay exactly as they are.

I still need to check that IModel and IView declare what a_2 and c declared. If they differ, existing model implementations, activities and presenters might fail to compile or might miss lifecycle hooks. Anything that refers to a_2 or c directly, such as casts, generic bounds or base presenter signatures, probably has to move too. Those should change in the same pass so nothing depends on the old names. A test should confirm the project builds and that the invoice presenter still receives getSysTime results and delivers them through getSysTimeSuccess and getSysTimeInfoFail.